Trade amounts cannot be formatted with the right number of decimals. Orders already get a precision based on their account, but trades have no equivalent. Trade money values should follow the same rule as orders, falling back to 2 decimals when the account or its data is missing, so trade and order figures agree.

There is a getPrecision for MarketOperation that derives decimals from the operation's account, with a default of 2 when the account or its data is missing. A Trade cannot reach this, probably because it is not a MarketOperation. So I am adding a Trade overload beside it that applies the same rule. When the trade's account is a multi-asset account, meaning getAccountType equals MULTI_ASSET.ordinal(), the decimals come from the level count of the trade's symbol instrument. Otherwise they come from the precision of the account's asset balance.

Every missing piece falls back to 2: no account, a multi-asset account without a SymbolInfo, or an account without an AssetBalance. I keep the overload next to the MarketOperation version so the two rules stay easy to compare. Callers that format trade amounts still need a look to switch them over. A test should cover each branch: a multi-asset account with a symbol gives its level count, and one without a symbol gives 2; a non-multi-asset account gives the balance precision or 2 without a balance; no account gives 2.